In the reader, chapter loading can get stuck or fail silently. When loading the next or previous chapter returns no pages, the reader stays in a "loading" state, never offers a retry, and never tries that direction again. Going past the last chapter has the same effect. A failed chapter fetch on the purchase/entry path leaves the loading dialog on screen with no message. One callback also touches the view from a background thread. Failures should clear the loading state, tell the user, and leave the reader in a state where it can retry.

Right now, in the content callback, an empty result only calls view.setLoadState(3). readData.isLoadingNextChapter and isLoadingPreChapter stay true, so later next/prev requests are probably ignored as "already loading". No next/prev failure UI is shown either. Worse, when showProgressIView is true, the block that follows calls setLoadState(1) unconditionally and overwrites the failure state. In loadNextChapter, lastIndex is incremented and isLoadingNextChapter is set before the bounds check. At the end of the list nothing loads, yet the index stays advanced and the flag stays set. The existing comment even documents that. Separately, one onError callback is empty, so the loadingDialog never dismisses. The subscribe chain that follows has subscribeOn(io) but no observeOn, so its Action1 runs off the main thread.

For the empty case, when isNext or isPrev is set, I will clear the matching flag and call view.showNextLoadFailed or showPrevLoadFailed. Then setLoadState(3) still runs, and the later setLoadState(1) is guarded by a check that pages is non-empty. In loadNextChapter, I could move the increment after the check, but lastIndex is used to pick the chapter. Rolling back in an else branch keeps the existing flow and is the smaller change. I will update the comment to match. In onError, I will dismiss the dialog and show the existing mkz_get_chapter_fail_for_read string. I will add observeOn(AndroidSchedulers.mainThread()) to the chain.

Tests should pin down four things. An empty next or prev result leaves the matching loading flag false, calls the right failure callback, and ends in load state 3, not 1. Calling loadNextChapter at the last chapter leaves lastIndex unchanged and the flag false. A fetch error dismisses the dialog and shows the toast. I still need to check that loadPrevChapter has no matching bounds issue.